Nothing in the activity tests checks two behaviours. The first is that the distribution channel is read from the packaged build.properties asset. The second is that touch input on the screen becomes game keys. If either breaks, for example a wrong channel attributed in logs or taps and swipes that do nothing, nothing flags it.

The tests should confirm three things. A build.properties with a specific channel code switches the channel-specific logging mode on. A build.properties with no channel code falls back to the default channel. A tap and a vertical fling each produce the expected pending game action.

The existing tests launch MainActivity over the real assets. They check that setup leaves the channel code at "ad_egege" and installs GameCleanup. Other tests feed KeyEvents through onKeyDown and onKeyUp and read gameView.keyState. Neither path shows that the channel actually comes from build.properties, since the assertion passes whenever the result equals the default. Nothing drives MotionEvents through the view hierarchy either, so the touch-to-key mapping has no coverage.

To test the channel, I need the activity to see a build.properties I control without touching the real file in src/main/assets. Editing that file in place would change the source tree, and a failed test could leave it changed. Setting Logger fields directly would skip the reading step I want to cover. Instead I copy every file under src/main/assets into a temporary zip under "assets/". While copying, I rewrite the channelCode line of build.properties with a multiline regex. Then I point a fresh AssetManager at the zip with addAssetPath, and override getAssets in an anonymous MainActivity subclass. ActivityController.of(activity).setup() then runs the normal startup path against those assets. Afterwards I set gameView.getState().running to false, which should stop the game from carrying on in the background.

On edge cases: Logger keeps static state, so I reset Logger.isChannelF to false before launching. Otherwise a value left over from another test could make the assertion pass with no real check. The first launch uses "channelCode=ad_mhxy598" and expects isChannelF to become true. The second launch replaces the line with an empty string, removing the key entirely. That should leave channelCode at "ad_egege", which covers the missing-key fallback and not only a present value. The regex is anchored per line, so only the channelCode entry changes and the rest of build.properties stays as is. The temporary zip is marked deleteOnExit.

For touch, I dispatch MotionEvents through AppEnvironment.rootLayout.dispatchTouchEvent. That exercises whatever listener the activity wires up, not a handler called directly. The game view has to be active first, so I call setActive(true). A tap is a down and an up at the same point, 50 ms apart, and should set pendingAction to 1073741824. The fling starts at time 1000, well clear of the tap, probably so it is not mistaken for a double tap or filtered by timing. It moves from y 200 through 150 to 100 over 20 ms, an upward swipe, and should set pendingAction to 1. I have not yet checked how the handler treats a downward swipe, so I only pin the upward one here.

Only this test file changes. It needs imports for AssetManager and MotionEvent, plus the java.io, java.nio.file and zip classes that build the archive. The tests pin down four things: the channel-specific flag turns on from the asset, the default channel holds when the key is absent, the tap value, and the upward-fling value.